The login screen's Weibo flow refers to SDK classes and methods through opaque names such as `com.sina.weibo.sdk.b.a_2`, `b.c`, `d.c`, `a()`, `d()` and `f()`. Nobody can tell from reading it which object is the auth info, the SSO handler, the token or the listener. It also does not line up with the Weibo SDK's documented API. The Handler callback is wired through a class name that has drifted as well. I want the activity written against the Weibo SDK's real public API, so it builds against the published SDK and reads clearly. Login behaviour must stay exactly the same.

Today the Weibo path in `LoginActivity` works like this. It builds an auth-info object with the app key, the redirect URL and a long scope string. It wraps that in an SSO handler, calls `a(listener)` to start authorization, and forwards `onActivityResult` to the handler through another `a(...)` overload, but only when `ssoHandler` is non-null. The listener has three overloads of `a`. One takes a Bundle, turns it into a token and checks `a()` for validity. One with no arguments means cancel. One takes a `d.c` exception. `showTokenInfo` then reads the expiry through `f()`, the access token through `d()` and the uid through `c()`, and passes token and uid to `ThirdPartyLoginTask`.

All of these names are unclear, and several are overloads of the same letter. That makes the code fragile to read and to maintain. It only resolves against an SDK that exposes those exact short names. I want each one mapped to what it actually is in the SDK: `AuthInfo`, `SsoHandler` with `authorize` and `authorizeCallBack`, `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid`, `getExpiresTime`, `getToken` and `getUid`, and the `WeiboAuthListener` interface with `onComplete`, `onCancel` and `onWeiboException(WeiboException)`. The mapping has to be exact. The part most likely to go wrong is `d()` and `c()` in the `ThirdPartyLoginTask` call. The token comes first and the uid second, and the formatted message uses the token too. If those two get swapped, the server receives a uid where it expects a token.

I could keep the opaque types and add comments, or put a thin wrapper around them. A wrapper would hide the problem without removing it, and comments drift. Writing directly against the SDK's public names is the smallest change that fixes the real issue, and it leaves no extra layer to maintain.

Behaviour must stay the same. The null guard on `ssoHandler` in `onActivityResult` stays, so results from the QQ and WeChat logins still pass through untouched until a Weibo login has started. Cancel and exception both still post message 1023 with `false`, so the handler keeps dismissing the progress dialog the same way. The token is saved and sent to the server only when `isSessionValid()` holds. Otherwise the existing failure toast path runs. The scope string, redirect URL and app key do not change.

The Handler currently takes `new LoginHandlerCallback(this)`. I am switching it to `LoginHandler(this)`. I need to confirm that `LoginHandler` exists and implements `Handler.Callback` with a constructor that takes the activity. `WeiboSessionStore.save` receives `weiboToken`, so its parameter type has to accept `Oauth2AccessToken`; that also still needs a look. The imports, the Gradle dependency and the proguard rules for the Weibo SDK probably need checking so these public class names resolve.

A test should check several things. A successful Weibo authorization bundle has to produce a token whose `getToken()` and `getUid()` reach `ThirdPartyLoginTask` in that order. An invalid token must neither be saved nor sent. Cancel and `WeiboException` must each post message 1023 with `false`. `onActivityResult` must be a no-op before any Weibo login has started.